Find_Alphabet still uses unclear names that no longer match the rest of the project. The win animation is driven through single-letter calls, the interstitial callback is built from a class whose name suggests ranking storage, and the progress store is reached through a name that other code no longer uses. The screen should read clearly and agree with the renamed shared classes, with no change in how the game behaves.

Today, when the ad-triggering view is tapped, the activity sets hasPendingAction and hands interstitialAd.show_ads a callback of kind 7 holding this, the view and false. The callback's type is named RankingDao, which says nothing about ads. The session is fetched from AppContainer's progressStore through loadProgress in two branches, and the win animation is started, listened to and torn down through calls named g, c and h. None of these names tell a reader what happens.

I am aligning this file with the shared classes, which are being renamed in the same pass. The ad callback type becomes AdCallback with the same arguments. The store call becomes saveActivity with the same arguments, AppConstants.letterCount(), this and res_code. I still need to confirm the store really exposes that name and returns the same session type, since getId is read from it. The animation calls become the descriptive playAnimation, addAnimatorListener and cancelAnimation. The order stays as it is: the view is inserted just below the last child, the ActionListener of kind 6 is attached, and then play starts. When leaving, the animation is cancelled before the view is removed. I am not restructuring anything here, only renaming, so that the kind-based dispatch stays the same.

Tests should show three things. The end of the win animation still removes the view, clears winAnimation and calls newRound, unless the activity is finishing. Tearing down mid-animation still cancels it and removes it from contentLayout. Tapping the ad view still sets hasPendingAction before the interstitial shows, so onStop skips AdInterstitialHelper.onStopped.